The chunk width of 16 and the block size of 2 world units are typed as bare numbers in many places: the water mesh, the world mesh, the geometry helpers and the raycaster. Anyone changing either value has to hunt down every copy, and one missed copy would quietly misalign geometry or chunk bounds. Each of these dimensions should be defined in exactly one place and used from there everywhere.

Right now generateChunkData in the water mesh computes minX and minZ as chunkX times 16 and chunkZ times 16, and sets maxX and maxZ to min plus 16 minus 1. The surface height code builds heights from ElroLia.blockToWorld(y) plus a height fraction times 2f. That 2f is the block's size in world units. The world mesh repeats the same 16 arithmetic, and the flower, glass, window, coconut, campfire and ore helpers, plus the raycaster's tDelta values, all hardcode 2.0f. blockToWorld probably already encodes the block size internally. A literal that disagrees with it would put water surfaces or chunk edges out of line with the terrain. So I'm introducing CHUNK_SIZE and BLOCK_SIZE constants on ElroLia and replacing every literal that means one of those two things. I'm not adding local aliases per file.

I need to be careful only to swap literals that really mean chunk width or block size. Other numbers that happen to be 2 or 16 must stay as they are. The chunk bounds stay inclusive through the minus 1, and negative chunk indices still multiply through as before, so chunkX = -1 still covers -16 to -1. BLOCK_SIZE should be a float so the arithmetic doesn't change. While touching the world mesh, I'll replace the bare face indices 0 through 5 passed to addOreNuggets with named face constants on OreDetail. Those should be checked against forEachNugget's own face handling. A test should pin chunk bounds for chunk 0 and chunk -1. It should also check that a full water cell's surface sits exactly one BLOCK_SIZE above blockToWorld(y), and that BLOCK_SIZE matches blockToWorld(1) minus blockToWorld(0).